The shared helpers for server responses and debug logging have been renamed, for example the check for an OK result, reading the result array, reading the failure message, and info-level logging. The praise-message fragment (MsgZanFragment) still calls the old names, so it falls out of step with the other fragments. Move it onto the current helpers so it builds and behaves exactly as before.

MsgZanFragment pulls praise entries out of the response through Tools.getDataArray in parseZanInfos. In the success callback it logs with DebugLog.log, gates the page handling on Tools.isSuccess, and on a non-success reply toasts Tools.getMessage. The other fragments that change with it (ScoreRankFragment, SlideFragment, ActivityDetailRecommendFragment) now call Tools.isResultOk, Tools.getResultArray, Tools.getFailInfo and DebugLog.logInfo. So this is a rename across the codebase, and this file has to follow it. Whether the old Tools and DebugLog names still exist needs a look.

I'm swapping each call for its counterpart one-for-one and not touching the logic. Page-1 replace versus append, canLoad, the empty-list handling and the toast on failure stay as they are. One thing to check is that getResultArray returns the same array getDataArray did. The parse loop relies on it being non-null, and an empty array ending the data depends on it too. ScoreRankFragment and SlideFragment swap parseJsonArray for getResultArray, so getDataArray may have been a separate helper and should be compared. A test should feed a success response and confirm the ZanInfo list. It should also feed a failure response and confirm the server message is toasted and the list is left alone.